Several game accessors are named after things they do not return. What is called the population is the park level, the old "level" is the income multiplier, and the resident count is the park score. Code such as the visitor's patience loss and interaction gain reads as if it depended on headcount when it really depends on park level. The names should say what the values are, with gameplay unchanged.

In the visitor logic, two formulas read getPopulation(). One is the patience-drop period, which adds 15 minus the value while it is under 15. The other is applyInteraction, which subtracts the value divided by 10 from the gain. Other callers, such as the save-flag protocol message, the bottom panel and the tutorial's "wait until a level has passed", show that this value is the park level. The setter that feeds it was called setBalance, even though it sets the level in parkStats. The fix is a project-wide rename to getParkLevel, getIncomeMultiplier and getParkScore, rather than a fix to individual formulas. The arithmetic stays the same, including the under-15 clause and the integer division by 10. The nearby comments still speak of "population" and probably deserve a later wording pass. In the same area I also drop the comment claiming the Visitor cast relies on isAirborne, because I have not checked that claim and would rather not leave it as documentation.

Every caller has to move together: Buildings, Building's cost and bored-visitor entry, the menu's review item, the item filter, the tutorial, the protocol and the debug string. The protocol still writes the same values under byte codes 40 and 41, so nothing changes on the wire. A test should show that the patience period and interaction gain for a given park level are identical before and after the rename.